The boarding-pass merger is out of step with the boarding-pass model. It still treats a pass as a route segment: it matches on a segment key, walks a segments list, compares segment ids and updates a segment count. The model now describes a pass as one flight holding per-passenger boarding-pass entries, identified by a passenger id and counted by passenger. The merger should match passes by flight and entries by passenger, with the same merge rules as today, so that refreshed boarding passes land on the right flight and passenger.

hasMatchingPass walks the new passes and, for each, the old list. The first new pass whose key equals an old pass's key under a case-sensitive StringsKt.equals wins and sets matchIndex. mergeFlightSegments then looks at each entry of the new pass. If an old entry has the same id, it removes the old one, appends the new one at the end and stops the inner loop. The list size stays the same, so the count is not touched. If nothing matched, the caller appends every new entry and resets the count to the list size. All of this reads the model through segment-named accessors: getSegmentKey, getSegments, getId and setSegmentCount.

The model now names these around flights and passengers, so those calls probably no longer match it. I want to keep the algorithm exactly as it is and only change what it reads. Passes are keyed by getFlightKey, entries come from getBoardingPasses, identity is getPaxId, and the count is written with setPaxCount. I'm choosing this over adding segment-named wrappers to the model, because that would keep two words for one concept and hide that the key is really the passenger. I'll also reword the doc comments so they say "flight key" and "passenger". Related renames are going in alongside this in other classes, such as TripListUpdater and BackgroundWorker. Any other readers of the old accessors across the project still need a look.

Some edge cases carry over unchanged. Matching stays case-sensitive because ignoreCase is false. Two null keys probably compare equal under StringsKt.equals, so passes or passengers with no id could be merged with each other. I'm not changing that here, but it is worth knowing. A replaced entry is appended to the old list during the outer loop, so a later new entry with the same pax id can match that freshly added entry instead of an original. When nothing matches, newBoardingPass stays on the last new pass, as the comment says.

Tests should pin down a few cases. With two passes sharing a flight key and one passenger whose pax id matches, the old entry is replaced, moved to the end, and paxCount is unchanged. When no pax id matches, all new entries are appended and paxCount equals the list length afterward. Flight keys that differ only in case do not match. When several new passes match, the first one in the new list wins.